In DriveSyncTask, the local variable that holds the alarm repeat period is called `frequency`, but it stores the millisecond interval from `JobUtils.toIntervalMillis`, not the filter's frequency setting. The name should say what the value is, so readers of the alarm scheduling code aren't misled.

When a following is restored, DriveSyncTask inserts it through the content resolver and reads the new id from the last path segment. It then turns `filter.getFrequency()` into milliseconds with `JobUtils.toIntervalMillis`. If the result is nonzero, it builds a PendingIntent for JobSnifferDBService, using the filter id as the request code, and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm with that value as both first delay and period. Because the local is named `frequency`, it reads like the filter's frequency field, when it is really a duration. Renaming it to `interval` fixes that and matches the "millis"/interval wording used elsewhere.

This is a rename only. The zero check, which means no alarm, stays, and so does the arithmetic. The same naming cleanup is underway in the adapters, FollowingsFragment and StartUpRunnable. No test changes; existing scheduling behaviour should stay the same.